The schedule header shown inline in smart-formatted strings no longer builds, because the header content now takes its height, width and text style as shared mutable holders and its density as a scope object. The inline placeholder should render the header at the same size and style as before.

Today the "schedule" branch creates a Placeholder from pxToSp and nextHeight. It then builds ScheduleHeaderContent from the raw nextHeight, the composition's density, textStyle and uWidth, and registers it as InlineTextContent under pColor. The content now reads those sizes and the style through the refs it captures. So I wrap nextHeight in a LongRef, uWidth in a FloatRef and textStyle in an ObjectRef, each holding the current value. The Density becomes a small object implementing DensityScope, whose package name is unclear, that forwards density and fontScale. The other arguments pass through unchanged.

One catch is naming. Inside that anonymous object, `density` resolves to its own overriding property, which would loop back on itself. So I copy the outer Density into screenDensity first. The Placeholder spec still uses the plain nextHeight, so layout and drawing must agree. A test should check that the header's measured height and width, and the fontScale it sees, match the placeholder on a non-default font scale.